PlayerState is the last class still written against the old serialization stream, recorder and game-helper API. Its neighbours, such as MapData, GameScreen and ActionRouter, already use the unified stream type, the History store and ActionRouter's match access, so this class no longer fits with them. It needs to use the same stream, history and battle accessors as the rest of the code. Its saved state must stay byte-for-byte compatible in both load paths. Its full reset also has to be callable from outside the class.

PlayerState still reads and writes through a TextStream. It checks `in.valid` before reading, uses readCompact/writeCompact for bits, count and value, uses readFlags/writeFlags for the six booleans, and ends writeFull with writeMarker(true). It keeps its deck as a Recorder. It calls GameHelper for levelMask, randomShort and getBattleState, and on the stats objects it calls write/read/clear/getTotal. Against BattleState it calls getPlayerState and getMaxCount. The surrounding code has moved on. MapData now gates reads on `s.flag` and closes writes with setFlag(true) on ByteStream2. GameScreen gets BattleState from ActionRouter.match() and a History from ActionRouter. ActionRouter itself uses getActiveUnit, getPriority and PlayerState.hasBit. So this class is the odd one out and has to speak the same vocabulary.

I could keep a thin TextStream adapter over ByteStream2, but that leaves two names for one wire format. The load/write pairing in this class is exactly where a silent mismatch would hurt. I'd rather move every call site to the shared names: ByteStream2 with readByteValue/writeByteValue, readBooleans/writeBooleans and setFlag. The deck becomes History. Level slots, random rolls and the current match come from ActionRouter (slotOf, randomRange, match). Stats use save/load/reset, and battle queries use getActiveUnit and getPriority. The type also changes in the field, in getDeck, getCurrentRecorder, getDeckRecorder and in the PlayerState(ByteStream2, int) constructor.

The main risk is the two read/write pairs. Mode 2 loads through readState and writes through writeLevel. Other modes load through readLevel and write through writeFull. The field order and width inside each pair must stay identical. The short/byte/short/byte/short header keeps its order, followed by two single-byte values, six flags and one more single-byte value. Stats and auxStats are present only when isKindThreeValue holds. readState still passes the value through TextResources.decodeValue while writeLevel writes it raw; that asymmetry is already described in the comments, and I am not changing it here. I do need to confirm that readByteValue and writeByteValue cover the same width that the compact pair did. MapData masks readByteValue with 0xFF, which suggests it returns a signed byte, so bits, count and value may now come back signed. I should check whether any of them can exceed 127.

checkRange keeps its "+1" bound, now against stats.getPeak(). Its comment talks about the stats total, so I need to verify that getPeak really returns what getTotal did and update the comment if it doesn't. computeRemaining still casts priority minus count to byte, so it still wraps outside -128..127. In setKindAndCode, kind is still forced to equal code while ActionRouter.match() reports being in battle. pickLevel still draws against 6 minus getRemaining of the current match.

resetAll becomes public, probably because a caller elsewhere needs to clear level, bits and targetLevel directly. I'll need to look at which caller that is and make sure it shouldn't be calling resetState instead. The other classes involved in the same sweep (PlayerStats, History, BattleState and ByteStream2) must expose the exact method names used here, or this file won't build.

Tests should round-trip a PlayerState through ByteStream2 in mode 2 and in another mode, once with value 3 and once without, and compare every field. They should also confirm that nothing is read when the stream's flag is unset. Further cases are the checkRange boundary, where total+1 is accepted and total+2 is refused, and checkAct refusing action 12, refusing already-set bits, and following the active unit's kind-three state. Byte values at and above 128 should also be covered to catch sign issues.